When more than one of these progress dialogs exists at a time, they interfere with each other. Updating the progress on one can move the bar shown in another. The layout reference can also end up pointing at a view from a different dialog. Each dialog should own its own layout and progress bar, so that updating one never affects another. This also keeps a dismissed dialog's views from lingering after it closes.

Right now `mLayoutMain` and `mProgressBar` are static fields on `DialogProgressStartExerciseWriting`, and the comment above the class says as much. The Builder's `create()` inflates a fresh layout for each dialog. It then writes the found views into those statics, so every call to `create()` overwrites what earlier dialogs were using. Any progress update made through an older dialog will actually reach whichever bar was inflated last. The statics also keep a hard reference to views, and through them to the Context that inflated them, for as long as the class stays loaded. That is probably why a closed dialog's screen can linger.

I'll make both fields instance fields and drop the comment that documents the shared behaviour. In `create()` I'll assign them through the `dialog` local the Builder already builds, including the initial `setProgress(0)`. The Builder is presumably a static nested class, so it can reach the private fields on the instance directly. I still need to check the rest of the file for methods that read these fields. Any static method touching them will fail to compile and has to become an instance method. Callers that reach them through the class name then need to go through a dialog instance instead. A test should build two dialogs and set progress on one. It should check that the other's bar still reads 0, and that each dialog's layout reference is its own inflated view.